The aggregation screen's list setup calls RecyclerView APIs through opaque, short names: a no-argument LinearLayoutManager, `a(...)` for orientation, `androidx.recyclerview.widget.c` as the item animator, and `adapter.a.b()` to refresh. These don't match the public library API. The screen should use the standard public calls, so it builds and behaves like a normal vertical list.

Right now the activity builds its LinearLayoutManager with no context and sets the orientation through a method called `a`. It also passes `androidx.recyclerview.widget.c` as the item animator. In the background runnable that posts back to the UI thread, it refreshes the list by calling `adapter.a.b()` before updating `countText`. It is unclear what these short names map to, and none of them is part of the documented RecyclerView API. I should use the public equivalents instead. That means `new LinearLayoutManager(this)`, `setOrientation(LinearLayoutManager.VERTICAL)`, `DefaultItemAnimator`, and `adapter.notifyDataSetChanged()`.

I don't want a private shim or a workaround. Other activities, such as ServicesActivity and DrListsActivity, have the same layout-manager pattern, so they should move to the same public calls and stay consistent. A few renamed fields and the storage class probably need matching edits elsewhere as well.

The refresh still runs inside `runOnUiThread`, so it stays on the main thread. A test should load some records and check three things: the list renders vertically, all items appear after the load finishes, and the count text matches the number of records.